The two-argument callback interface is named b5b, which says nothing about what it is. It is used all over the codebase, in coroutine bodies, composable lambdas and Modifier2.foldInto. It should carry a descriptive name so readers can tell at a glance that these classes are two-argument lambdas.

Today FloatCollector extends gtq(2, completion) and implements b5b. Its body fetches the value stored under p6o.e from owner.a.d's T map and casts it to b5b?. It throws NullPointerException after kld.c("Required value was null.") if that value is null. The doc comment also names b5b. Across the project many Java and Kotlin classes implement b5b. Some use the raw form and some use the parameterized b5b<Any?, Any?, Any?>. Modifier2.foldInto takes it as a parameter. The name is unclear and reads poorly next to names like TriLambda.

I'm renaming the interface to BiLambda, matching the TriLambda style, and updating every reference in the same step. Here that means the supertype, the cast and the KDoc. Generic arity and the g method stay as they are, so behaviour is unchanged. Keeping a leftover alias would only spread the old name further. A compile check across all implementers is the main test, with every module building and no remaining b5b references.